The rate view's arc should grow from empty to the given value whenever start is called, over two seconds. Today the animation hooks into the view's mark field only by matching a property name string, so it can silently fail to drive anything. The animation needs to run dependably.

Right now start builds an ObjectAnimator with the property string "mark" and relies on reflection to find a setter named setMark. That setter is private, and the property lookup probably only finds public methods. If so, the animator logs a missing-setter warning and the arc never moves. The javadoc on setMark already admits how fragile this is: renaming the method quietly breaks the animation with no compile error. I could make setMark public, but that exposes internal state on the view's API and still leaves the link between the method and a string. Instead I'll use a plain ValueAnimator from 0f to value and add an update listener that calls setMark with the animated Float. That gives a direct, compile-checked call, and setMark can stay private.

The two-second duration and the restart from zero on every call stay the same. The javadoc on setMark needs rewording so it no longer talks about reflection. The ObjectAnimator import still needs a look, because it may now be unused in this class. A test should check that calling start drives mark through values from 0 to the target over the animation, and that the final value equals the value passed in.